The match module's status-text code looks up its localized strings through com.zalvaria.match.ResourceIds rather than the module's R class. This affects SoccerStatusText and the other status and period formatters, and probably the match-detail activities too. Every other Android code path expects string lookups to go through the module's R class, so these call sites stand out. They risk breaking the build, or diverging from the real resource table, if ResourceIds is dropped or falls out of sync. I want every string lookup in the match module to go through the standard R class, with no change to which text each status code shows.

SoccerStatusText's formatting branch imports com.zalvaria.match.ResourceIds and resolves codes such as 17, 16, 15, 19, 99, 14, 8/13, 100 and 105/110 through ResourceIds.string.*. The sibling files use the same indirection. CricketStatusText, MatchPeriodFormatter and TennisMatchDetailActivity import ResourceIds, and MatchTimeTextFormatter writes it fully qualified. The generated R class for com.zalvaria.match is what Android actually produces for the module. Keeping a parallel ResourceIds reference means two sources of truth for the same ids, so I'm switching every reference to com.zalvaria.match.R.

I could keep ResourceIds as an alias, but that leaves the indirection in place. The cleaner fix is to change the import and every field reference, keeping the exact same field names: md, p8, ab, Vc, Bb, N1, W1, p5, i, h and the rest. Each branch then maps to the same logical string. The names are terse and their meaning is unclear, but I'm not renaming them. Renaming would touch the resource XML and is out of scope. I still need to confirm that R.string actually declares every field used here, including the short ones and the match_* and status_* names, or compilation will fail.

The behaviour has to stay identical. Code 100 still returns p5 only when isFull is false, and an empty string otherwise. Codes 105 and 110 still choose i when isFull is true and h when it is false. Unknown and null codes still fall to "". Tests should check that each soccer code returns the expected localized string, and cover both isFull states for 100 and 105/110. Other files using ResourceIds need the same switch, so I'll search the module for any remaining reference.